The voucher restore ("undo") click listener reads the voucher pick view's selected-voucher holder and snackbar parent as raw fields. The pick view now keeps that state behind accessors, so the listener must use them. Undo must still restore the removed promo and show its confirmation snackbar in the same place.

Right now VoucherRestoreClickListener checks that the captured voucher is not null, then posts it straight into pickView.selectedVoucher. It then builds the "Berhasil mengembalikan promo" snackbar and anchors it to pickView.snackBarParent. Both are direct field reads. VoucherPickView is probably moving that state behind getters, so these field reads will stop compiling. The sibling listeners are being updated the same way: VoucherPickClickListener switches to getSelectedVoucher() and getSnackBarParent(), and VoucherPickObserver switches to getSelectedVoucher(). The click listener also moves to onViewClicked and removePropertyCallback.

I'll route both reads through getSelectedVoucher() and getSnackBarParent() and change nothing else. The null check still throws before anything is posted. postValue stays postValue, not setValue. The message, the inline action width and the anchoring all stay as they are. Any other code that reads these fields still needs a look. A test should pin down that undo posts the captured voucher back and that the snackbar anchors to the view's snackbar parent.